The GeoLocation model and the other JSON models mark their serialized fields with annotations whose names are unclear (he.c_2, he.a_2). Readers cannot tell what they mean. Switch every model to Gson's standard SerializedName and Expose annotations, keeping the same JSON keys, so the models read clearly and match the JSON library the app is built on.

GeoLocation maps Latitude, Longitude and Radius with he.c_2 carrying the JSON key. The same annotation, with the same key, also sits on each getter and setter. Across the model classes, he.c_2 plays the role of a serialized-name marker and he.a_2 plays the role of an expose marker. Some files reference them by full name and some import them. I'm swapping these for com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is, e.g. "Latitude", "Radius", "reason_id" and "cancel_reason_id". The wire format should stay the same. I'm not renaming fields or removing the method-level annotations on GeoLocation, so this stays a pure annotation swap. Whether SerializedName is allowed on methods still needs a look at compile time. If it is field-only, those method annotations would have to go.

Each file needs its import added. Where he.c_2 or he.a_2 was imported directly, that import gets replaced, and this includes the Kotlin data class MembershipCancelReason. Files not yet touched also need a search for any remaining he. references. Where only some fields carried he.a_2, the Expose placement should follow it exactly. That matters if a Gson instance uses excludeFieldsWithoutExposeAnnotation, which is worth checking.

A round-trip test should parse JSON into GeoLocation, IdNamePair, CancellationReason and ApiResponse and serialize them back, confirming that the keys and values match.